In RecordDialog, the method that ends a recording is named startRecording, even though its Javadoc says it ends recording and it dismisses the dialog and calls finishRecording. The misleading name makes the timer bar's stop callback read as if it starts a recording. Rename it so the name matches what it does, with no change in behaviour.

RecordDialog passes a callback to RecordTimerBar that calls a private method named startRecording(activity). The Javadoc on that method says it ends recording. Its body first calls dismissDialog, which the comment says stops the timer. It then calls RecordController.getInstance().finishRecording(this.activity) and uses the result to pick FloatingDialog mode 2 or 1. The name is the opposite of the behaviour, so anyone reading the constructor would think the timer bar starts recording.

I'll rename the method to stopRecording and update the one lambda in the constructor that calls it. The method is private, so other classes should not reference it. I'd still search the file for any other call, but probably there is none. The body stays the same, including the fact that it uses this.activity rather than the target parameter. No test should change outcome. If anything exists, it should check that the timer bar's callback still dismisses the dialog and finishes recording.